The sync task base classes guard their shared "last started task" with a lock named `look` and keep the task in a field named `_back`. Both names mislead readers of this concurrency code. The names should state the purpose, and the behaviour must stay exactly the same.

In FileSyncTaskBase, `execute` takes the static monitor `look`. If the task held in `_back` is still live, meaning it is neither cancelled nor done, `execute` cancels it, stores `this`, and calls `super.execute()` while still inside the lock. The logic is correct, but `look` reads like a typo for `lock`, and `_back` gives no hint that it is the most recently started task. I am renaming them to `lock` and `ultimaTarea`. The second name keeps to the Spanish already used in the comments. I am also changing the field's Javadoc so it names the new lock.

This is a rename only. The cancel condition, the ordering and the scope of the lock all stay as they are. Both fields are protected static, so SyncScheduler also reads them under the lock, and it has to change with this class. TaskSync and SyncTimer follow the same pattern and should be renamed to match. Other subclasses or callers probably still need a look before they build. Tests should keep covering the same things: a second `execute` cancels a running predecessor, and a finished or cancelled one is left untouched.